Migrating old analysis profiles to the current format corrupts several settings. The TSLint "semicolon" rule, when moved from the stylistic group to the best-practice group, comes out named "no-empty". The step that strips ".0" from yellow and red thresholds also mangles values such as "2.05". Renamed Cppcheck messages are not recognised because the new name is looked up with the old manager. A FindBugs rename maps "Method call passes null for nonnull parameter" to the wrong message text. Profiles should migrate with their rules and thresholds intact.

Four migration steps in EAnalysisProfileVersion produce wrong output, each with its own small cause. In the TSLint group move, movedRule4 takes "semicolon" out of "TSLint stylistic (JavaScript)" but writes it into "TSLint best practice (JavaScript)" under the name "no-empty". The neighbouring replacements, no-null-keyword for example, keep the option name and change only the group. So the target name here should be "semicolon" too.

The threshold migration uses replaceAll with "yellowThreshold&quot;:(\d*)\.0" and the same pattern for redThreshold. Nothing follows the ".0", so a value like 2.05 becomes 25. I want to keep the regex approach rather than parse the JSON-in-XML, since this step already works as a text rewrite. I'll add a negative lookahead (?!\d) after the ".0" so it only matches when the zero is the last fractional digit. Values like "3.0" still lose the ".0", and "3.05" is left alone. One edge case is a value like "3.00": the lookahead now rejects it, so it is no longer rewritten to "30", which is better than before. A test should feed in integral values, two-digit decimals and values with trailing zeros, for both thresholds.

In the Cppcheck rename helper, both the old and the new message name come from cppCheckMessageManager55. The old one is looked up with rule55 and the new one with rule. So a message that was renamed between versions never shows up as different, and no replacement is generated. The new name has to come from cppCheckMessageManager, the way the group name already does. I'll update the comment next to it, because it says outright that the manager choice decides which names count as renamed. A test should take a rule whose message name differs between the two managers and check that it is migrated.

Finally, the FindBugs RegexReplacement for "Method call passes null for nonnull parameter" has the replacement text of the entry above it, "...declared @Nonnull". It should become "Method call passes null for non-null parameter", matching the Non-virtual entry that follows. Tests for these two should check that the migrated profile contains the expected option and message names.